After the recommendation screen is recreated (for example on rotation or after the process is restored), the route and theme pages stay empty even though the recommendation data loads successfully. The loaded routes and themes should show up in the visible pages whether the pages are freshly created or restored by the system.

The activity holds routesFragment and themesFragment as fields, and the FragmentPagerAdapter's getItem simply returns one of them by position. When the data arrives, the activity calls setRoutes and setThemes on those fields. The comment there assumes these are the same instances the pager shows. That holds on a fresh start, but when the FragmentManager restores state, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem. The pager then shows the restored fragments, while the fields point to new, detached instances. The data goes into fragments nobody sees.

The fix I prefer is to override instantiateItem. I call super, which returns either the restored fragment or the one from getItem, and store it back into the matching field by position. This keeps getItem unchanged and avoids guessing the pager's internal tag format with findFragmentByTag. I assume two pages, so any position other than 0 means the themes fragment. I also need the ViewGroup import and a corrected comment. A test should recreate the activity, deliver a response, and check that the visible fragments show the routes and themes.